Rotating the device while the personalize-experience bottom sheet is open crashes the app. The system cannot recreate the sheet because it has no no-argument constructor. After a rotation the sheet should simply close and the app should keep running. The same crash probably affects the auth dialog and the "that's all" page.

Right now PersonalizeExpBottomSheet only has a constructor that takes a Context, a GetAlertSettingModel and a PersonalizeCallback. When a shown sheet is restored after a configuration change, the fragment framework instantiates it by reflection with no arguments. That fails, and the app crashes. I could move the data into arguments and re-wire the callback after restore. But the callback is a live object from the caller, so it cannot go into a Bundle, and re-attaching it would mean changes in every caller. The simpler fix is to add an empty public constructor and, in onCreate, dismiss the sheet when callback is null. The restored copy has nothing to report to, so closing it is the honest outcome.

One edge case: alertSettings is static, so it may still hold stale data. That does not matter because the copy closes right away. Calling dismiss() inside onCreate needs a look to confirm it does not throw before the dialog exists. AuthDialogFragment gets the same treatment, and ThatsAllFragment gets a no-arg constructor too. A test should rotate with each of these open and assert that there is no crash and no leftover dialog.